Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those expressions directly, cleaning up the code without changing what any method returns.

In this class, the method that gathers duplicates builds a list with filterForDuplicates(sortedDtos), stores it in listOfDuplicates, and immediately returns it. The nested DTO's toString does the same thing: it concatenates firstname, lastname, caseno and enumModule into printLine and then returns printLine. Neither local is used anywhere else, so each is just an extra name for the return value. The same pattern shows up in other classes as part of a wider cleanup, which probably comes from static-analysis findings.

I'll inline both expressions. I'm not going further, such as rewriting toString with String.format, because that could subtly change the output and is outside this cleanup's scope. There are no edge cases, since evaluation order and results stay the same. The existing tests should still pass. A small check that toString still yields "firstname, lastname [caseno, module]" would pin down the format.